The network interceptors are written against single-letter types whose meaning is unclear. They cast the chain to a concrete class and read its internal fields directly, so they are unreadable and tied to internals rather than the okhttp3 API. Because of this they cannot be wired cleanly into the app's Retrofit client. The auth interceptor should keep its current behaviour on the public okhttp3 and okio API. When logged in, it appends the account's authCode. When logged out, it signs non-form, non-multipart POST bodies with a token. That way it can be registered on the shared client along with the other interceptors.

Today `AuthInterceptor` implements `u`. It casts the incoming chain to `f_2` and reads the request from a field. It builds a URL builder from the request's URL and re-applies its host and port. If `account.isLoggedIn()`, it adds an `authCode` query parameter. Otherwise, for a POST whose body is neither `q` nor `w`, it writes the body into an `e_2` buffer, appends `AppContext.signKey`, passes the result through `EntryPrefs.sign`, and adds it as `token`. Finally it calls the concrete chain's own method with three extra internal fields. None of this is readable, and the cast means it only works with that one chain class.

I want to express the same logic through the public types: `Interceptor`, `Chain`, `Request`, `RequestBody`, `HttpUrl.Builder`, `FormBody`, `MultipartBody` and okio's `Buffer`. `chain.request()` replaces the field read. `request.url().newBuilder()` with `host`/`port`/`addQueryParameter` replaces the builder calls, and `readUtf8()` reads the buffered body. At the end, `request.newBuilder().url(...)` and `chain.proceed(...)` replace the cast call. I won't carry the connection-level fields across by hand; `proceed` handles that internally. Going through the public API is better than keeping the cast to a concrete chain, because the cast breaks whenever the client wraps the chain differently.

The same translation applies to `RedirectInterceptor` and `ResultWrapInterceptor`. The error handler signatures take an `HttpUrl` instead of `t`. `AppContext` needs what this class uses: `isLoggedIn()`, `getAccount().getAuthCode()`, and the static `signKey`. It also needs to register all three interceptors on its `OkHttpClient`. The sign helper is imported from a different package now, so I should check that `EntryPrefs.sign` exists there with the same signature. The existing "form and multipart bodies are sent unsigned" rule has to hold exactly as it does now.

A test should check four things. With an `Account` set, the outgoing URL carries `authCode`. With no account, a raw POST body gets a `token` parameter and keeps the original body. With no account, form and multipart POSTs and GETs get no token. Host, port and the original path and query survive the rebuild.